The updater misbehaves in two ways. The client looks for its local version files under names that the rest of the updater probably never writes, so it always treats itself as version 1.0. That risks updates that are reported or downloaded again even when the cache is already current. Also, once a cache or client download starts, the loading screen only shows the opening "downloading..." message and a fixed percentage, and then stays there. The client should read the version files that are actually kept in the cache directory, and the listener should see live download progress for both auto and forced updates.

Right now `loadLocalVersions` reads `local_cache_version.txt` and `local_client_version.txt` through `Configuration.getLocalFilePath`, and falls back to 1.0 when a file is absent. The files actually kept in the cache directory are probably `cache_version.txt` and `client_version.txt`, which are the names the downloader side and the new integration test use. So the local version is always 1.0. Any remote version above that counts as newer, and an up-to-date install gets flagged for update. I'm pointing both reads at the real names. The 1.0 default and `readVersionFile` itself stay as they are.

For progress, `performAutoUpdates`, `forceCacheUpdate` and `forceClientUpdate` each call `notifyProgress` before a download, for example "Cache update available - downloading..." at 10 or the client one at 70. After that they hand off to `CacheDownloader` and nothing more reaches the `UpdateListener` until completion. `CacheDownloader` has a `setProgressListener` hook that takes a message and a percent. I'm adding a small `forwardProgress` helper that installs a listener on `CacheDownloader` before each `init` or force call. That listener passes the downloader's reports on to the current stage through a `ProgressCallback`.

The callback's `onProgress` takes the percent first and the message second, the reverse of the downloader's order. The lambda has to swap them, and `notifyStageProgress` swaps them back for `notifyProgress`. I'm getting that order right rather than reshaping either interface, since other code probably implements them. The cache stages and the client stages each use their own closure type around `notifyStageProgress`; the naming of those types is unclear, but they keep the two stages separate. The downloader listener is not cleared afterwards, so a later stage simply replaces it.

A test needs to pin down several things. A local `cache_version.txt` of 2.0 against a remote of 2.0 should report "check false false", end with "No updates available 100", and leave the current version at 2.0. Remote version files that are non-numeric or empty should read as 1.0. In neither case should `Cache.zip` or the client jar be requested. A separate case should check that a newer cache actually downloads and that its progress messages reach the listener.